When the camera preview surface is destroyed, the texture deletion and preview texture release run on the UI thread, where no GL context is current. The GL texture may not actually be freed, and cleanup races the render thread. The teardown should happen correctly on the GL thread.

Right now surfaceDestroyed in GLCameraView calls super.surfaceDestroyed(holder) first. It then calls GLES20.glDeleteTextures on cameraRender.textureIds[0], releases cameraRender.previewTexture and sets it to null. All of this runs on the UI thread that delivers the SurfaceHolder callback. GL calls there have no current EGL context, so the delete probably does nothing or fails. The previewTexture release also happens on a different thread than onDrawFrame, which may still be using it.

I plan to wrap the whole cleanup in queueEvent so it runs on the GL thread while the context is still alive. I will queue it before calling super.surfaceDestroyed. GLSurfaceView probably tears down the EGL surface and context after its surfaceDestroyed, so queuing afterward could run too late or not at all. Nulling previewTexture on the render thread also keeps the early return in onDrawFrame consistent. A test should destroy and recreate the surface several times and confirm there are no GL errors and no use of a released SurfaceTexture.